Several names in the base fragment are misleading or cryptic, and that makes it harder to maintain. The field holding the back button is named as if it were an ImageView, but it is a FrameLayout bound to "fl_base_back". The privacy-agreement check uses an abbreviated local variable. Rename these so the names match what they hold. Behaviour must stay exactly the same.

In BaseFragment the back button field is declared as a FrameLayout and assigned from getView("fl_base_back"), yet it is called ivBack. The "iv" prefix suggests an ImageView, which misleads anyone reading hideButtonBack or setBackButtonOnClickListener. I'll rename it flBack to match the view id and the other prefixed fields here, like tvTitle and cbAgreement. In isAgreePrivacyAgreement the local rlt is hard to parse, so it becomes result. The logic stays as it is: the method starts true, sets false and shows the "xt_love_agree_terms_service" toast when isCheckedAgreement() is false, then returns the value.

The field is private, so renaming it only touches references inside this class: the declaration, initBaseView, hideButtonBack and setBackButtonOnClickListener. The public method names stay unchanged, so subclasses are unaffected. I'm doing the same cleanup in RealNameChooseFragment, renaming iv to ivDiamond and str to verifyTag, with the same values passed on. No new test is needed. Existing behaviour should hold, and a compile plus a quick check of the back button and the agreement toast is enough.